Request classes in the data layer declare their KOP endpoints in inconsistent ways. Some use the older ApiRequest annotation, some use a KopApi annotation with a `name` key, and some use `value` and `biz`. All requests, starting with UnlockReq, should declare their endpoint through one shared annotation so they are registered and dispatched the same way.

Today UnlockReq is tagged with ApiRequest from the com.didi.bike.kop.annotation package, using name "bh.o.unlockVehicle" and version "1.0.0". Sibling requests vary. LockReq and OrderDetailReq use that package's KopApi with `name`. The parking-area requests use a KopApi with `value`, `biz` and `enabled`. Whatever reads these annotations probably has to cope with each shape, and one uniform declaration is easier to keep consistent. I'm moving everything to com.didi.bike.ammox.biz.kop.KopApi, which takes `api`, `version`, and for the parking-area classes also `product` and `enabled`. Keeping ApiRequest and adding an alias would leave the split in place.

For UnlockReq, only the import and the annotation line change. The endpoint string and version stay exactly the same, and so do the Request<UnlockResp> type and the field wire names. Every other request class needs the same move. The processor or registry that reads the old annotations still needs a look. A test should check that UnlockReq resolves to "bh.o.unlockVehicle" version "1.0.0" through the new annotation.